The per-user cleanup in ConversationSyncTask builds ObjectBox queries to find rows by portalUserKey and then removes them, but it never closes those queries. Each build holds native resources that stay allocated until the garbage collector runs, if it ever does. Sign-out or account-switch cleanup runs repeatedly, so this can build up native memory and may trip leak checks. Every query built during this cleanup should release its resources as soon as its results have been read. The rows removed must stay exactly the same.

The cleanup path runs the same steps for each box: conversationBox, meetingsSummaryBox, checkInsUserBox, userIdsListBox, meetingBox and topicBox. It calls query(), adds a filter lambda matching portalUserKey, calls build(), then find(), and passes the resulting list to remove. followUpBox, checkInNotesBox and personalNoteBox use property conditions such as FollowUpModel_.portalUserKey.equal(portalUserKey), but they also call build().find() inline. In every case the built Query object is dropped without close(). ObjectBox queries wrap native handles, so an unclosed query leaks until it is finalized.

The smallest fix is to close each query right after find(). In Kotlin I can wrap the call as build().use { it.find() }, which closes the query even if find throws. find() returns a plain list that does not depend on the query staying open, so the later apply { box.remove(this) } and the remove(...) calls receive the same list as before. I could pull this into a shared helper over Box and the condition, but the filter-style and condition-style calls differ, so editing each call site in place keeps the behaviour obvious. I'm not sure Query implements Closeable in the ObjectBox version this project uses, so I need to confirm that, or else use a try/finally with close().

Behaviour should not change: the same rows are removed for the same portalUserKey. The code further on that handles the objectBoxId-to-conversation maps should be checked for any other unclosed queries. A test should seed rows for two portalUserKeys, run the cleanup for one, and check that only that user's rows are gone from each box. If the native query count can be observed, it should also confirm that no queries are left open.